The click handlers in PacksFullScreenOverlayActivity's view binding, and in many other view bindings across the app, are built on a listener base class whose name and method, asInterface, are unclear. Nobody can tell from reading them what that class does. Every binding should use ButterKnife's standard debouncing click listener base, which is the one the binding code already refers to elsewhere. Then the three call-to-action buttons (web packs, app packs, close) behave and read like normal ButterKnife bindings, and the code is easier to maintain.

Right now the binding attaches three anonymous listeners, to cta_web_packs, cta_app_packs and cta_close, each subclassing o.asInterface and overriding a final method also called asInterface. Each one casts target to PacksFullScreenOverlayActivity and calls onCtaWebPacksClick, onCtaAppPacksClick or onOverlayCloseClick. The behaviour is fine, but the base type is unclear. It also breaks the ButterKnife conventions that the rest of the class uses: Utils.findRequiredView, Utils.castView, Unbinder. One clue is in BaseSuccessFragment's binding, where Utils.castParam is already passed the method name "doClick". That is the override name of butterknife.internal.DebouncingOnClickListener, so the listener is probably meant to be that class.

I swap the import for DebouncingOnClickListener and override doClick(View) in all three listeners. I drop the final modifier, since the base method is meant to be overridden. The target methods, the casts and the view fields (ctaWebPacksView, ctaAppPacksView, ctaCloseView) stay exactly as they are, so unbinding keeps removing listeners from the same views. I could keep the odd class and only rename it, but the standard base gives the debouncing ButterKnife users expect.

The same substitution has to happen in every other _ViewBinding that imports o.asInterface. That includes files like PackSummaryView and PrepayPacksL2Fragment, which also import other o.* classes that must stay. Once nothing imports o.asInterface any more, I still need to check whether it can be deleted. A test should confirm that each button calls its handler once per tap, that rapid double taps are debounced, and that no handler runs after unbind.